The interface that a VideoWindow uses to attach its surface to the local camera or to a peer's stream is named CountrySelectActivity. The name has nothing to do with what it does and misleads anyone reading VideoWindow or VideoRoom. It should be renamed to describe its real role, with no change in behaviour.

VideoWindow takes a CountrySelectActivity in its constructor. It checks whether the uid matches UserSession's current user, sets isRemote to match, and calls setLocalView or setRemoteView with its SurfaceView. VideoRoom implements that interface and holds the engine. The interface only carries those two methods, and its doc comment already describes it as the thing that ties a window's view to the camera or a peer's stream. The name CountrySelectActivity is unclear and suggests an Android Activity about country picking, which is wrong. I'm renaming it to VideoViewHost, which matches what it does.

This is a plain rename. The file moves, the implements clause in VideoRoom changes, and VideoWindow gets a new import, a new parameter type and a new parameter name (host instead of activity). The local/remote branching stays the same. Any other implementers or callers still need a look so nothing keeps the old name. A compile of the project is the real check, and existing behaviour tests for local versus remote view attachment should pass unchanged.